The message list in ButoBukuaiFragment can come out wrong. The background load reads `items` while the UI thread clears and refills it, so the loader can see a half-replaced list, fail outright, or report the wrong number of new rows for scroll loading. The load should work from a consistent view of the list, and the count it reports should match that view.

Right now the background load passes the live `items` list to `MessageSyncManager.loadMessagePage`. For reloadType 3 it then sets `msg.arg1 = notes.size() - this.items.size()`. Meanwhile the handler for `msg.what == 20` clears `items` and calls addAll on the UI thread. If those overlap, the loader may iterate a list that is being emptied, which probably throws or returns a page built from partial data. The subtraction can also read a size that differs from the list the loader actually saw, so the "new rows" count is off.

I will not hand the loader the shared list under a lock, because that would hold the lock across a slow load and block the UI thread. Instead I take a copy, `shown`, inside `synchronized (items)`, pass the copy to the loader, and subtract `shown.size()`. I also wrap the clear/addAll pair in the same lock so the copy never sees it half done. Other screens that follow this pattern get the same treatment. Any other place in this fragment that mutates `items` still needs a look. A test should interleave a scroll load with a replace and check that arg1 equals the returned size minus the snapshot size.